The UI code refers to the same thing, a modifier, under several different type names. This file uses ModifierChain, while other composables use Modifier, Modifier2, EmptyModifier or ModifierFactory for the empty starting modifier. Code that ought to read the same way looks different from file to file, and values cannot be passed between helpers without needless casts. I want one shared modifier type and one empty modifier used everywhere, starting with the switch row composable, with no change in behaviour.

In SwitchComposable the row's modifier is built in steps. It starts from ModifierCompanion.INSTANCE, then takes fillMaxWidth, height QuickMenu.SpacerHeight, a pill clip, and a selected or hint background. The clickable wrapper and 16-wide horizontal padding come next, and finally ModifierUtils.resolveModifier. Each intermediate value (background, padded, resolved) is declared as ModifierChain. Elsewhere the same kind of values are typed Modifier, Modifier2 or EmptyModifier. The cause is naming drift, not a logic fault: the helpers return modifiers, and each call site picked its own name for the type. I am making Modifier the single declared type for these locals and ModifierCompanion.INSTANCE the single empty base.

Here this means retyping the three locals. Calls, arguments and their order stay exactly as they are: the clip still comes before the background, and clickable still comes before padding, so the padding remains part of the tappable area. The retyping only compiles if the background, clickable, padding and resolve helpers return something assignable to Modifier. I still need to check those helpers' signatures. The same rename has to reach other composables too: brush panel rows, the about artwork card, and slider parameters such as drawSlider's modifier2. Any leftover casts to Modifier2 also need to go. A test only needs to show the code compiles and renders the same, with the same row size, background colour choice, and click dispatch of the item.